The create-activity privacy bottom sheet is being reworked, and its click listeners no longer match it. The public-event and place buttons should still show their guidance dialogs, the public-event tap should still be tracked, and the guidance follow-ups should still lead to the right create screen.

Today CreateEventClickListener reads the tracker straight from a public firebaseTracker field on the fragment and tracks SelectionEvent.CREATE_EVENT. It then calls emit on the view model's events holder with a ShowGuidance that carries the event guidance string and ActivityKind.EVENT. The reworked fragment no longer offers that field, and events no longer takes values through emit. Its setter is probably a live-data style setValue. So I switch to fragment.getAnalytics() and events.setValue rather than keep a shim field or an emit wrapper, because the other listeners move to the same calls.

CreatePlaceClickListener and ActivityKindLambda need the same emit-to-setValue change. The Reset and VisibilitySelected(PUBLIC) branches stay keyed on the ordinal. Tracking still happens before the event is posted. Clicks run on the main thread, so a synchronous setValue is probably fine. A test should check three things. A public-event tap tracks CREATE_EVENT once and delivers ShowGuidance with EVENT and the event guidance text. A place tap delivers PLACE with no tracking. The guidance callback for each kind leads to the matching navigation.